When the main screen is recreated, for example on rotation, the app loses track of its bottom-navigation tabs. Switching tabs then shows the wrong page, or creates duplicate fragments on top of the ones the system restored. After recreation, the screen should keep the selected tab and switch between the existing tabs normally. The order tab should also keep its URL and title.

MainActivity keeps its tab fragments in a fragments array. It fills an entry only when the slot is null, calling addFragment with a tag. The default tab is created at startup because fragments[0] is null. On recreation the array starts empty, but the fragment manager has already restored the old tab fragments. So the code adds a fresh SupermarketHome alongside the restored one, and later taps create more duplicates. The "my" tab is also added with a null tag, so it cannot be looked up at all.

I'll give the "my" tab the tag "my_tag". Before the default-tab check, I'll fill each slot with findFragmentByTag. I'm assuming "main_home", "order_tag" and "article_tag" are the tags used elsewhere; I still need to confirm that. Re-adding the fragments instead of looking them up would duplicate them.

OrderDetails must also save urlType, vrurl and titel, because newInstance arguments set those fields and they are lost on recreation. The test should recreate the activity and check four things: the selected tab, the order tab's URL, the horn tab's title, the home tab's page. It should also check that the fragment manager holds exactly four fragments.